The login response in the server sets its message and status text ids as bare numbers (2, 8, 18, 9). Nobody can tell what the driver's terminal will show without looking them up. The ids should read as named texts, and the values sent must not change.

When the login is accepted, the response gets charge 1.20, message id 2 and status id 8. When it is refused, it gets charge 0, message id 18 and status id 9. Nothing in the code says what those ids mean. That makes the branch hard to review and easy to get wrong when someone edits it. The entity package probably already holds named text definitions, MessageText and StatusText, so I want to use those rather than add local constants or comments in CaboneServerImpl. That keeps one source of truth that other code can share.

I need to check that MessageText.HELLO and StatusText.LOGGED_ON resolve to 2 and 8, and that CARD_ERROR and LOCKED resolve to 18 and 9. The constants must also fit the types that setMsgTextId and setStatusTextId accept, because no other file is meant to change. A test should build the login response for both the accept and reject paths and assert the exact numeric ids that reach the client. That pins down the wire values across the rename.